When a chosen music file has no duration metadata, the trim music screen crashes instead of handling it. It should tell the user the music can't be selected and close the screen, the way it already does when the music extra is missing.

Right now the screen builds a MediaMetadataRetriever on musicLink and passes the result of extractMetadata for METADATA_KEY_DURATION straight into Integer.parseInt. The existing comment already admits that parseInt throws when the key is absent and the result is null, so any file without duration metadata takes the whole activity down. I can guard the null by keeping the string in a local first. If it is null, I show a short Toast saying "Can't select this music", call finish(), and return, so none of the selection-centring code runs against a duration that does not exist. That matches how the screen handles the missing-extra case, and I'd rather be consistent than fall back to a made-up duration.

This does not cover a non-numeric duration string, because parseInt still throws on that. I'm leaving that case alone for now. A test should pin down that a null duration finishes the activity without throwing, and that a valid duration still gets parsed as before.